The Robolectric host that replays user steps against the app cannot drive several common flows. There is no way to press a field's keyboard action key (Search, Done), press Home, open a deep link from outside the app, or let a scheduled alarm fire. Services the app starts never run, and notifications are never reported. Taps on touch-driven widgets such as rating bars do nothing. Text lookups can land on off-screen pager pages. Implicit intents to the app's own activities fail, and launch modes are ignored. I want the host to reproduce these flows the way Android does, so that runs show what users actually see.

Today the host knows six steps: tap, type, back, wait, screen and shot. When a screen starts an activity, the host collects the started intents. Any intent without a component is reported as "no activity for it here" and skipped. For every other intent it pauses and stops the top screen and starts a fresh one, so every launch is a new instance whatever the manifest says. A tap climbs to the nearest clickable ancestor and calls performClick. Lookup searches each window from the top, first by id name and then by text or content description. printScreen dumps the top activity's views, new analytics log lines and the latest toast.

Several real flows fall through these gaps. A search field that acts only in its OnEditorActionListener cannot be submitted. A RatingBar, or any view with an OnTouchListener, ignores performClick because its logic lives in onTouchEvent. A ViewPager keeps neighbouring pages attached, so a text lookup can return a view on a page the user cannot see. Deep links, alarms, started services and notifications are invisible to a run.

I'll add four steps. "done <id>" calls onEditorAction on the field with its IME action, or with IME_ACTION_DONE when the action is unspecified. "home" pauses and stops the top screen and marks the app as backgrounded, and printScreen then describes the home screen instead of dumping views. "open <uri> key=value..." builds a VIEW intent in the BROWSABLE category with NEW_TASK and the given extras. "alarm" takes ShadowAlarmManager's next scheduled alarm, prints its time and intent, and fires it. If nothing is scheduled it says so rather than failing.

The core refactor moves intent handling into one deliver method, used by both the started-intents loop and "open". It resolves an implicit intent through the PackageManager, so the app's own intent filters get a chance before the host gives up. It reads launchMode from the ActivityInfo, and if the lookup fails it treats the activity as standard. It also honours FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. If an unfinished screen of that class is on the stack, and either clear-top applies or single-top applies and it is the top, the host finishes and destroys the screens above it. Under single-top it routes the intent through newIntent and resumes the screen: a pause first if the screen was showing, or restart and start if it was stopped. Otherwise the old instance is destroyed and a new one starts. Destroying screens above may throw if they already stopped themselves, so I tolerate a RuntimeException there. After the activities, I drain the application's started services and run each one with create and startCommand, using an increasing start id. A missing class or a crash is reported, not fatal.

For taps, I decide by reflection whether a view handles touches itself. That is true if it has an mOnTouchListener in View's mListenerInfo, or if its class overrides onTouchEvent below View and TextView. For such a view, the host sends a down/up MotionEvent pair at its centre through the root view. Plain buttons keep the performClick path, which is more robust. TextView is excluded because it overrides onTouchEvent for selection, and treating every label as touch-driven would break ordinary clicks. For lookups, I add an on-screen pass using getGlobalVisibleRect, run before the unrestricted pass for both id and text. printScreen also lists posted notifications by title and text.

Tests should pin down a few things. A singleTop activity opened again gets onNewIntent rather than a second instance, and singleTask clears the screens above it. After "home", "open" brings the app back to the foreground. An implicit intent with no handler is still reported and leaves the screen resumed. A RatingBar tap changes its rating. A label on an off-screen pager page is not chosen when a visible one exists.